The "About us" screen's update check gets version order wrong. Versions are compared after simply dropping the dots, so a server version of "2.4" becomes 24 and the installed "2.3.2" becomes 232. The app then decides no update is needed. Users on an older release never see the update prompt. Version comparison should respect each dotted part.

The update check in WoAboutUsActivity takes the "data" string from the response and Entity.AppCurrentVersion. It strips the dots from both and compares them with Integer.valueOf. That only works when both versions have the same number of parts and every part is a single digit. "2.4" against "2.3.2" turns into 24 against 232, so a newer server release looks older. I will turn each version into a fixed-width number instead: three parts, each zero-padded to three digits. "2.4" then becomes 2004000 and "2.3.2" becomes 2003002, and the existing integer comparison and the rest of the method can stay as they are.

I'll add a small helper that appends ".0.0" before splitting, so one- and two-part versions get their missing parts filled with zeros. It reads the first three parts and ignores any further ones. A part above 999 would spill into its neighbour's digits, which I accept for this app's version scheme. The largest value, 999999999, still fits in an int. Non-digit parts still throw NumberFormatException, which isn't caught, and the comment should keep saying so. A test should check that 2.4 > 2.3.2, that 1.10 > 1.9, that "2" equals "2.0.0", and that equal versions give no prompt.